Paging in the picture list fragment is unreliable. When load-more fires while a request is already running or paging is exhausted, the page counter still advances, so later pages are skipped and the load-more spinner never stops. Pulling to refresh during an in-flight load does nothing, so the list isn't reloaded. A failed or errored load-more also leaves the page counter advanced and the footer spinning. I want refresh to always reload page 1, stale responses to be ignored, and failed load-mores to be retryable for the same page with the spinner cleared.

Right now onLoadMore increments page before checking isLoading and canLoadMore, so an ignored load-more still moves the counter forward. When that happens finishLoadMore is never called, so the footer keeps spinning. onRefresh resets page to 1 and canLoadMore, but it only calls initDatas when isLoading is false. A refresh during a running load therefore sends nothing, and the earlier response then lands with page already set to 1. In onResponse, a non-success result is only handled by clearing isLoading. onException does the same. In both cases page stays advanced and the load-more footer is never finished.

I'll move page++ inside the guard and call finishLoadMore in the else branch. For refresh, I could wait for the running request to finish, but I'd rather always fire a new request and make the old one irrelevant. A per-fragment counter loadSeq is incremented in initDatas and captured as a final local. Both onResponse and onException return early when the captured value no longer matches, so a superseded response can't touch the list, isLoading or page. On a non-success response, or an exception, with page > 1, I decrement page and call finishLoadMore so the same page can be retried. Page 1 failures keep page at 1, and the refresh spinner is already finished in onRefresh.

One edge case: a superseded request returns without clearing isLoading, but the newer request owns that flag and will clear it. I should check that nothing else calls initDatas in a way that depends on the old no-op behaviour during loading. Tests should pin down several things. A load-more while loading leaves page unchanged and finishes the footer. A refresh mid-load issues a request, and the stale response is dropped. A failed page-2 load returns page to 1 and a retry requests page 2 again.